The dongtai home screen parses its top-section and coach-dynamic payloads from a JsonElement using a generic string-based Gson helper. These call sites should use the JsonElement-aware parsing used by the other presenters, so these responses deserialize consistently with them.

In JgDongtaiHomeActivityPresenter, once t.error is 0 and t.data is not JSON null, the response body is turned into JgDongtaiHomeTopRsp, and in the other request into CoachDynamicInfoRsp, through GsonUtils.fromJson(t.data, ...). Here t.data is a JsonElement. The same replacement is being made across other presenters and StartScanActivity, so this presenter should match and parse through GsonUtils.fromJsonElement. That helper is probably meant for JsonElement input, but I still need to check its nullability. The code then reads data.share_data and passes data straight to v.showTopData and v.showDynamicList, so a nullable return would make this file fail to compile until it is handled.

The fix is a one-for-one swap at both sites. The isJsonNull guard and the error-code branches stay as they are. Tests should confirm that a normal payload still fills the top data and shareData, that the dynamic list still shows, and that a JSON-null data skips both.